The choose-an-edit screen's view binding uses positional or vague field names such as firstCard, fourthCard, ivBack and controls. Anyone wiring up the screen has to look at the class comment to learn which card does what. The binding fields should say what each view is: the back button, the player loading indicator, and the compress, convert, resize and trim cards. Callers should read clearly without that lookup table.

ChooseOptionsBinding holds the root, ad container, player view and six other views under placeholder names. The class comment is the only place that says the first card is compress, the second convert, the third resize and the fourth trim. That mapping is fragile: a reader in ChooseOptionsActivity who sees thirdCard getting a click listener has to remember it means resize. The field named controls is misleading too. I am treating that view as the player's loading indicator, so playerLoading is the name that fits. I'll rename the fields and the constructor parameters together, keeping the same order and the Object types, so existing construction sites still line up argument by argument. The mapping comment then becomes redundant, and I'll drop it. This is part of a wider naming pass, with the same approach applied to the drawer, More tab, import and record bindings.

Every reader of these fields has to be updated. In ChooseOptionsActivity that means backButton, resizeCard, trimCard and convertCard in the listener setup, plus probably compressCard further down and playerLoading wherever the loading view is toggled. Its local variable names still echo the old positions and could be tidied later. No behaviour should change, so the build compiling is the main check. A quick manual run should confirm each card still opens the same edit.